When the fenshi (intraday) view is showing one of the two market indices, it asks for the other index instead of the one on screen. It should request the index that the current quote actually is, so the displayed index gets its data. With no current quote, both indices should still be requested.

In FenshiMainView the key list is built like this today. With no currentQuote, both shangZhengCode and shenZhengCode are added. Otherwise the code adds whichever index does not match currentQuote. The result is that the view showing the Shanghai index asks for Shenzhen, and the reverse. When currentQuote is some other security, it matches neither index, so the first branch fires and Shanghai is requested for no reason. I am dropping the negations so that each branch adds the index that matches currentQuote. A quote that matches neither then leaves the list empty and nothing is sent. That is not what the current comment states, and I am rewording the comment to match.

A test should pin four cases. A null quote gives both keys. A Shanghai quote gives only shangZhengCode. A Shenzhen quote gives only shenZhengCode. An unrelated quote gives an empty list and sends no request. Callers or push handlers that relied on receiving the other index probably need a look too.